The analytics helpers that send event and timing hits ask the application for a tracker using a method name and key type that don't match what the application exposes. The app's cached per-type tracker accessor and every caller need to agree, so event and timing reporting builds and works again.

The event and timing helpers in PhoneUtils call app.getTracker with AnalyticsTrackers.APP_TRACKER. The application class, though, exposes its synchronized cache as getCachedValue(TrackerType). That method creates one TrackerValue per TrackerType through AnalyticsTracker.getInstance(this).newTracker() on first request and stores it in trackerCache. The names don't line up, and AnalyticsTrackers is probably not a valid key type here. The cache is already keyed by TrackerType, so I'm renaming the accessor to getTracker rather than adding a wrapper. The name "getCachedValue" hides what it returns, while the analytics callers already expect getTracker.

That means PhoneUtils switches to TrackerType.APP_TRACKER. ValnorelPreferenceActivity also calls the old name to warm up the tracker, so it has to change as well. Any other callers still need a search. The synchronized body and its one-tracker-per-type behaviour stay as they are. A test should pin down that repeated getTracker calls for the same TrackerType return the same instance.